Several Compose files import standard types under aliases. CoroutineScope is imported as CoroutineScopeHolder, NavController as AppNavigator, and coil's AsyncImage as NetworkImage. Readers then misread what a parameter or call really is. The imports should use the real type and function names so the code reads plainly.

AddAccountButton imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder and types its cancelController parameter with that alias. The name suggests a custom holder class, but the value is just a CoroutineScope. The alias only hides that. So here I drop the alias, import CoroutineScope directly, and change the parameter type to match. Nothing else in this file needs to change, and callers see the same type.

The same cleanup in DepositScreen has a trap. The alias NetworkImage there points to coil's AsyncImage, while AvatarImage points to app.compose.NetworkImage. After the cleanup the name NetworkImage has to mean the app composable. I must rename the old NetworkImage call to AsyncImage and the AvatarImage call to NetworkImage. Swapping them wrongly would still compile only if the signatures matched, so I check each call site by hand. No behaviour test is needed. A clean compile and a quick look at both image slots on the deposit screen cover it.